The selected company, contact and deal ids and names, and the API token, are kept as static fields on AnimationHelper, a class whose name points at animations. That misleads anyone tracing where a picker's choice goes. Cross-screen selection state should live under a name that describes it.

In CompanySelectListener, a checked company writes its id and name into four static fields on AnimationHelper. companyId and companyName are what the add screens read. selectedCompanyId and selectedCompanyName are what the deal editor reads. Then the listener finishes CompanyListActivity. Other screens share the same globals through AnimationHelper: the contact picker, the search result click handler, the edit-deal callback and the text watchers, and getToken is reached there too. The storage works. The problem is that the name hides what the fields mean.

I am renaming the holder to SharedState rather than moving the fields into each activity. Those screens communicate only through these statics, and passing results through intents would change behaviour. This rename keeps every field name and assignment the same. Every reference has to move together, including the comments that mention AnimationHelper, and probably some files beyond these. The existing behaviour should be pinned down: picking a company sets both field pairs to the chosen id and name and then closes the picker.